Several things in the main screen are wired up only halfway. Launcher shortcuts for favourite channels are never published, and starting the app from one would just show the station list. Play and stop requests posted as live-channel action events reach the main screen but do nothing. Users are also never told that some channels have been removed. I want a favourite-channel shortcut to open that channel's schedule the way tapping its row does. I want live-channel play and stop requests to actually start or stop playback. I want a one-time channel-removal notice shown on a fresh launch.

Today onCreate places the station list fragment and, on a fresh launch, runs checkAskToRate. It ignores the intent action, so a launch with ShortcutHelper.SHORT_CUT_ACTION behaves like a plain start. onLiveChannelActionEvent checks for a non-null channelId and reads event.liveData, but then drops it. The stop button's click handler is the only code in the activity that stops playback. It posts a StopPlayingEvent and then sends LIVE_ACTION_STOP to LivePlayingService. The other pieces are now in place: updateShortcuts publishes one shortcut per favourite, up to the launcher's limit, carrying the channel string, and the service handles start and stop intents. So the activity is the missing link.

For shortcuts, I resolve the extra through ChannelConst.getChannelNoByChannelId and then call itemClicked with StationListRow.fromChannelCode(this, channelCode, true). Reusing itemClicked keeps the phone and tablet behaviour identical to a row tap. I don't want a second navigation path. If a shortcut names a channel that no longer resolves, the lookup probably returns -1. In that case I skip the navigation and leave the list showing, because stale shortcuts can outlive a channel removal. For the event, I move the stop sequence into one private method so the button and a STOP action share it. Any other action goes to playLiveData, and a null channelId is still ignored. The removal notice sits beside checkAskToRate inside the savedInstanceState == null check, so rotation does not count as a launch. A launch-count helper in AskToRateHelper decides whether it shows, and it is displayed through CustomDialogFragment with the new channel_removal strings.

Tests should cover four things. A shortcut intent for a known channel should open its schedule. An unknown channel string should leave the list in place without crashing. A STOP action event should send LIVE_ACTION_STOP to the service. A non-stop event should start playback of the carried LiveData. They should also check that the notice appears only when the helper says so and not after rotation.